The member-list search request in OAMemberListSearchBiz builds its JSON body in a local variable called `jo`. The name says nothing about what the object holds, so the request method is harder to read and review. The variable should get a name that shows it holds the request parameters, and the request sent must not change at all.

Right now `request` creates one JSONObject and fills it in a try block. It adds the token from `sp.getCurrentTokenInfo()` as "key" and `sp.getCompanyId()` as "company_id", each only when non-empty. It adds `name`, `department_id` and `page` under their own keys when they are non-empty, and always sets "limit" to 50. The object then goes to `doOAPost("1025", ...)`. The only issue is that `jo` is a poor name for the request parameters, so this is a local rename. It does not restructure the method or pull out a helper.

I rename every use of the variable together: the declaration, each `put`, and the `doOAPost` argument. Keys, conditions, order and the JSONException handling all stay exactly as they are. The method ignores its `limit` argument and hardcodes 50. That is worth a separate look, but it is not part of this change. No other file refers to a local variable, so nothing else needs editing. A test should confirm that the JSON passed to `doOAPost` for code "1025" has the same keys and values as before, both with and without optional inputs.